The service tags screen only accepts the dedicated service-tag model. The tags it shows are really just id/name pairs, the same shape the app already uses elsewhere. Callers that hold id/name data have to convert it before they can open this fragment. The fragment should take the app's general id/name model directly, so tag lists can be passed through unchanged and the duplicate type can go away.

ServiceTagsFragment keeps a lateinit ArrayList<ServiceTag>. In readArguments it fills this list by casting the bundle's "key_data" serializable to ArrayList<ServiceTag> and copying it. Copying means the adapter owns its own list rather than the bundle's instance. newInstance accepts a List<ServiceTag> and wraps it in an ArrayList for putSerializable. The fix is to retype all three places to IdName and keep everything else as it is: the same key, the copy, and the wrapping. I could add a mapper between the two models, but that only moves the conversion around. Using IdName throughout is simpler.

The cast is unchecked, so if a caller still passes ServiceTag objects, the failure probably surfaces later in the adapter, not at the cast. Several places need a look: every caller of newInstance, ServiceTagListAdapter and whatever RegisterItem it builds, and anything else that still references ServiceTag. IdName also has to be Serializable, which needs checking. A test should open the fragment via newInstance with a few IdName entries. It should then check that readArguments yields an equal but distinct list, and that the adapter shows those names.